The litany screen's pager adapter extends an unclear class, T_2, and overrides methods named e, g and v, which doesn't line up with the real androidx FragmentPagerAdapter API. It should extend FragmentPagerAdapter and supply the page count, tab titles and page fragments through its actual methods, so the ViewPager shows each litany page with its title.

LitanyPagerAdapter in DisplayLitany keeps fragments and pageTitles as parallel lists, where index i gives both a page and its title. It currently extends androidx.fragment.app.T_2 and overrides e(), g(int) and v(int). Those names don't match the FragmentPagerAdapter contract that ViewPager calls, which is getCount, getPageTitle and getItem. So the adapter probably doesn't build against androidx, or at least never reports its pages. The fix is to extend FragmentPagerAdapter and rename the three overrides, keeping their bodies: size of fragments, pageTitles.get(position), fragments.get(position).

The same pattern shows up in the Cross, Confession and DisplayPrayerRequest pager adapters, so they get the same rename for consistency. Any comment that mentions e(), g or v should follow. The constructor and the call that wires the adapter to the pager still need a look to confirm they match FragmentPagerAdapter. A test should check that the pager's count and tab titles match the pages added, in the order they were added.